The amenity map has three gaps. From a place's detail screen, the menu button should hand that place back to the map so its info window reopens. In the amenity list, changing the type or distance filter should keep the place I tapped if it is still listed, and otherwise fall back to the first place shown instead of returning a stale or hidden one. After a search fails, for example because the server cannot be reached, changing the radius should send the search again for the same point rather than leaving the "加载失败" state.

The amenity map opens a detail screen when the info window is tapped, and a list screen from the list button. Both screens have a menu button that finishes with a result carrying an "id" extra, and the map reads that result to reopen the matching marker's info window. The existing test only covers the path where a result comes back after a tap. I need to pin down three more paths. In each one I suspect the production side either loses the selection or skips a request. The other screens in this change get similar coverage, so I am following the same pattern here.

First, the detail screen. When it is opened from marker A008, pressing its menu button should return "A008". Feeding that result back into the map, after a map click has closed the window, should show "鲜果汇折扣店" in the info title again. If the detail screen builds its result from something other than the place it was started with, this fails. I still need to check how it fills the result.

Second, the list filters. The list remembers the tapped row, but a type or distance filter rebuilds the adapter. A selection kept as a row index then points at whatever now sits in that position, or past the end. The behaviour I want is keyed by place: if the tapped place survives the filter, it is still the answer, and if it does not, the first visible place is. In the type test, I tap row 8 and then pick the type at index 1, and the expected id is A001. I then open a fresh list, narrow it to the type at index 2, tap row 0, and widen back with index 0, and the expected id is A002. That second half is the real check that the selection follows the place and not the position. For distance, I tap row 8 and pick the option at index 2, which leaves 6 rows, and the expected answer is A001. I am leaning on the existing `pick` and `list` helpers and adding small `openList` and `returnedId` helpers so the assertions stay readable.

Third, the retry after failure. The map probably remembers the last point it searched and skips a new request when the point has not moved. After a failed request, that guard blocks the user from recovering. To simulate the failure, I bind a `ServerSocket` to a free port, point `UMOURL.kBaseURL` at it, and close the socket before locating. Then I wait for the "加载失败" title. In a finally block I restart the test server so other tests are not poisoned. Then I tap the radius control and fire `onStopTrackingTouch` on the dialog's seek bar. The title must become "附近找到9个便民服务点", which proves the same point was searched again.

On the production side, the fix for the retry is probably to forget the remembered point, or mark it unsearched, when a request fails, rather than bypassing the guard for every radius change. Bypassing it everywhere would reintroduce duplicate requests on successful searches.

For edge cases, I want to watch a filter that leaves the list empty, since "first visible place" has nothing to return there. I also want to watch the case where the user never tapped a row. Neither is asserted here, but the selection logic must not crash on them. The tests run on Robolectric against the local test server, so `waitTitle` is the synchronisation point for network-backed results.